On the pay hub screen, when the ad has been shown before and no current ad URL is available, the code can still try to show an ad and save an empty value as the stored URL. A missing ad URL should mean no new ad is shown or stored.

The else branch runs after the first show. It currently checks only that the stored adImageUrl1 is non-empty and not equal to adUrl. When adUrl is null, equals returns false, so the condition passes. The code then calls adImage.setImage with null and writes null under AD_IMAGE_URL_KEY. That wipes the stored URL, and setImage probably does not handle null. The first-show branch already guards with adUrl != null, so the later branch should do the same.

I'm adding the null check at the front of the existing condition, so a null adUrl goes to whatever the non-matching path does, and I'm updating the comment to match. I'm not changing the empty-string case for adUrl, because the first-show branch treats non-null as enough. A test should check that with AD_FIRST_KEY false, a stored non-empty URL and a null adUrl, setImage is not called and the stored URL stays the same. It should also check that a different non-null URL still shows and is stored.